In the app manager screen, any package-removal broadcast removes whatever row index onDelete last stored. That index is 0 if nothing was deleted from this screen. So uninstalling or updating some other app can drop the wrong row, and an update can drop a row at all. The list should lose only the row of the package actually removed. Updates and unlisted packages should leave it unchanged, so the screen matches what is really installed.

Right now the receiver registered in onCreate does listapp.remove(position) and notifyDataSetChanged on every broadcast it gets. It never looks at which package the intent names. position is only written by onDelete and starts at 0. So a removal triggered outside this screen deletes row 0, or a stale index from an earlier delete. An update, which arrives with EXTRA_REPLACING set, deletes a row even though the app is still installed. If the broadcast lands before the background task has built the adapter, adapter is still null and the call throws. The fix is to stop trusting position as the bridge and key off the intent itself. I'll take the package name from intent.getData().getSchemeSpecificPart(), find the row whose getPackage_name() matches, remove it, and notify. I break after the first match.

I return early when adapter is null or when EXTRA_REPLACING is true. A package that isn't listed falls through the loop and changes nothing. position stays for onDelete, but its comment and the file header should no longer say the receiver reads it. The test should send a replacing removal for a listed package and a removal for an unlisted one, and check the list is unchanged. Then it sends a plain removal for the listed package and checks that exactly that row disappears.